The passcode screens still use the view model's old per-call LiveData fields, now being replaced by a smaller set of shared result streams. Resending or re-requesting the passcode should also ask the backend for a fresh "PASSCODE" OTP, where today it only clears the pending state.

In PasscodeAuthCallback the authentication path takes its result holder from vm.currentAuthLiveData and hands it to AuthOperation(eventBase, 17).authenticate. The second path, after the connection check through i_2.w0(vm.connectionState, 6), grabs vm.resetLiveData and calls AuthOperation.clearState, which resets state locally and never contacts the server, so the user gets no new OTP. The view model is moving to shared fields such as authResult, statusResult, verifyResult and check, and the other passcode callbacks switch over in step, so the old names are probably going away.

My plan is to point authenticate at vm.authResult and to replace clearState with vm.authOperation.requestOtp(vm.statusResult, "PASSCODE"), keeping the early return when there is no connection. I still need to confirm that requestOtp exists on AuthOperation with that signature. Elsewhere, PasscodeClickAction switches to statusResult in step, so the resend reply reaches the same observers. A test should check that no request goes out when offline and that when online, exactly one OTP request with type "PASSCODE" posts its result to statusResult.